The background tasks behind the captcha screen name their inputs in misleading ways. The submit task calls them username and password even though it sends a phone number and a captcha to checkCode. Others use generic names like formValue1 or key. Rename them to say what they carry, so the flow can be read without guessing.

FillInCaptchaSubmitTask holds two strings named username and password. The constructor takes them as formValue1 and formValue2, and run() passes them to ApiService.checkCode. FillInCaptchaActivity.submitCaptcha also calls its arguments username and password. In this flow the values are the phone number and the entered captcha, so the names suggest a login that isn't happening. The sibling tasks have the same problem: the verify task uses formValue1/formValue2 for checkGarden, and the modify-phone task uses key. I will rename all of these to phone and captcha, or just phone for the modify task, so the three tasks read the same way.

This is a rename only. Argument order, the checkCode call and the handler message numbers all stay as they are, so behaviour must not change. I will also fix the class comment on the modify-phone task. The MSG_CHECK_MODIFY_PHONE comment in handleMessage wrongly says a new captcha is requested there, when the branch actually calls modifyPhone(phone), so I will correct that too. There is no new logic to test. A compile and a quick pass through the captcha flow, confirming the phone-then-captcha order still reaches checkCode, should be enough.